Code that parses server responses cannot use ResponseKeyNames as it stands. It expects the name and value key lists typed as string lists, and it reads the extension keys and the phone pattern under other names, with the pattern as a Kotlin Regex. Expose these so those callers compile and behave as intended.

ResponseKeyNames fills phonePattern, extensionKeys, nameKeys and valueKeys in its static block. The three lists are raw List, so Kotlin callers see platform List<*> and cannot treat the entries as strings without casts. Other callers also refer to the extension keys and the phone pattern by names this class does not offer. Typing nameKeys and valueKeys as List<String> is safe, because the arrays passed to v7.h_2.J are all String literals. For the missing names I would rather add aliases than rename, since existing users of extensionKeys and phonePattern keep working. containerKeys points at the same list as extensionKeys, and valuePattern is phonePattern.regex. I still need to confirm that z6.f_2 really exposes a kotlin.text.Regex field named regex.

Order matters here. Java runs static initializers and static blocks in textual order, so both aliases have to be declared after the static block. Declared earlier, they would copy null. Assigning the raw extensionKeys to List<String> gives only an unchecked warning. A test should check three things: containerKeys is the same instance as extensionKeys and is not null, valuePattern matches a number like 13812345678, and it rejects one whose second digit is below 3.